The discussion adapters decide whether a tap on a playing voice bubble should stop playback by comparing AudioPlayer.mediaPlayerStatus against the bare number 3. Nobody reading those click handlers can tell what state 3 means without opening the player, and a comment repeats the magic number. I want these checks to name the "started" state explicitly so the toggle logic reads clearly and stays tied to the player's own definition of that state.

Each voice bubble's onClick here, in the self and other branches of CourseDiscussionAreaAdapter and in the matching handlers of DiscussionAreaAdapter, stops playback and the animation only when four things hold: the running animation belongs to this bubble's image view (self_anim or other_anim equals the view's tag), AudioPlayer.mMediaPlayer is non-null, and mediaPlayerStatus equals 3. Otherwise it stops the current animation and starts this clip. The literal 3 is the only clue that it means "started", and the explanatory comment just restates it. If the player's numbering ever changed, these comparisons would silently break the stop-on-retap behaviour.

I'll compare against a named constant on AudioPlayer, STATUS_STARTED, which has to exist and hold the same value 3 that the player assigns when playback begins. I still need to check where mediaPlayerStatus is set and switch those assignments to the constant too. I'm putting the constant on AudioPlayer, not in each adapter, so both adapters share one definition. The comment in CourseDiscussionAreaAdapter will name the state instead of the number. Behaviour should not change. A test should pin down that tapping the bubble that is currently animating while the player is started stops playback, and that any other tap starts the new clip.